In the game hall WebView, tapping a web link or a game loads it twice. The link-handling code calls loadUrl itself with a Referer header, but then tells the WebView to go on with the same URL. Back navigation is also wrong on real phones. The check for "the URL didn't change after a redirect" runs straight after goBack, while the old URL is still reported, so it goes back twice when it should go back once. Each link should load once with its Referer, and back should take the intended single step.

Today the hall's shouldOverrideUrlLoading loads web links by hand with webView.loadUrl(url, extraHeaders), sets refer to the URL, and returns false. Returning false lets the WebView load the same URL again on its own, without our header. The fix is to return true once we have loaded the link ourselves. The tests in HallTest must change with it. They now expect true for the gift and event links and for the game_id=201 link, and they still check lastLoadedUrl and the Referer headers.

canGoBack reads mWebView.url, calls goBack, and then compares the URL. On a device goBack is asynchronous, so the URL still matches right after the call, and the code steps back a second time. I'll read copyBackForwardList before moving. If currentIndex is at least 2 and the entry at index − 1 has the same URL as the current page, I'll use goBackOrForward(-2). Otherwise I'll call goBack once. This keeps the "one extra step at most" rule for real redirect duplicates and no longer depends on timing.

For the test, I'll push the game back onto history, set the title, and set canGoBack true so the shadow's goBack leaves the URL unchanged, which copies the phone's behavior. Then I'll assert that one back press adds exactly one to goBackInvocations. While here, I'll stop loadUrl from stacking observers on viewModel.url by removing the old observers before adding the new one. In onDestroy the fragment's view is already gone, so root should be found from mWebView.rootView.